The aging route state classes (operate, browser, loading, success) log "state enter/exit start" and "cost … ms" lines around every transition through the old LogUtil2 logger and its DEBUG flag. We want these timing and trace logs to go through the project's switchable logger instead, so state-machine diagnostics follow the same on/off control as the rest of our logging rather than a separate one. The listener callbacks, message text and transition behaviour must stay exactly as they are. Only where the logs go, and what gates them, should change.

In AgingRouteOperateState, onEnterFrom and onExit set startTime to 0. If LogUtil2.DEBUG is on, they record the current time and log the start line with the listener, or "null" when stateMachine is null. They then call super, notify the listener through onRouteOperateState: getClass(), data and true on enter, and getClass(), null and false on exit. Finally, under the same flag, they log the elapsed cost. The three sibling states (browser, loading, success) have the same structure with their own listener methods. So the logging is tied to LogUtil2 throughout these classes, and the task is to move them onto SwitchableLog together.

I keep this a straight substitution. The import changes, and each guard and log call uses SwitchableLog.DEBUG and SwitchableLog.log with the same tag and message strings. I could fold the repeated timing blocks into a helper in AgingState, but that is a separate refactor and would make this change harder to review across four classes. What matters is that the check and the timestamp read still use one flag. If the flag that guards the start differed from the one guarding the end, the logged cost could be measured from 0. Keeping both guards on SwitchableLog.DEBUG preserves that pairing.

One thing needs a look: whether SwitchableLog.DEBUG is a constant or can change at runtime. If it can flip mid-transition, an end log could print a bogus cost from a zero startTime. That is probably acceptable for debug output, but it is worth confirming. The other LogUtil2 call sites in these state packages probably need the same switch so the output is consistent. A test should confirm the listener still gets the enter call with data and true and the exit call with null and false, whether the flag is on or off. It should also check that no log output appears when the flag is off.